Member accounts that belong to a master account need to be listed under their master, and standalone accounts under their own uid. Right now each caller works out which uid to group an account by, and that is repetitive and easy to get inconsistent. The account object itself should expose the uid it is listed under.

ModernAccount already carries both uid and masterUid, along with derived flags such as isMailish, isSocial and isPdd. Those flags are computed once in the constructor and stored as public final fields. Any code that groups or lists accounts still has to choose between masterUid and uid on its own. I'd rather compute that choice once, in the same place and style as the other derived fields. So the constructor sets a final displayUid to masterUid when masterUid is non-null and to uid otherwise.

Edge cases: masterUid can be null for a standalone account, so the fallback to uid is required. An account whose masterUid equals its own uid gives the same answer either way. The field is derived, so it should probably not be written to the Parcel. I still need to confirm that every constructor path reaches this assignment, including the Parcelable one and the masked-copy path. The callers that repeat this logic should switch to the new field. Tests should cover both the null and the non-null masterUid cases, and check that the value survives a parcel round trip.